The subscription row's theme applier no longer matches the rest of the theming code. It reads binding fields by names that don't agree with the generated SubscriptionRowBinding, so the theming code and the layout it targets have drifted apart. It also takes the expire-date primary color from the older app.ui.style palette class. The row should keep the same styling but resolve against the current binding fields and the current theme2 color source.

Today SubscriptionThemeApplier pulls binding.unsubscribeButton and binding.subsTypeText. The null-check labels next to them already say "binding.btUnsubscribe" and "binding.tvSubsType", and those look like the names the binding should expose. I read the mismatch as the binding field names having moved to the view IDs. The fix is to read binding.btUnsubscribe and binding.tvSubsType directly. I'm not adding adapters or renaming layout IDs back. The same rename is happening in the nested row inside SubscriptionRowThemeApplier, so I'm staying consistent with that. I leave titleText and expireDateText alone here. Whether they still resolve needs a look against the binding.

The expire date is colored through ColorApplier.setTextViewColors with ThemePalette.INSTANCE.getPrimaryColor() from app.ui.style. I'm switching the import to app.ui.theme2.ThemeColors and calling ThemeColors.INSTANCE.getPrimaryColor(), with the null second argument as before. Something to watch is that the ThemeColors used elsewhere in the project, app.abtesting.ThemeColors, is reached through Companion. This one is the theme2 class reached through INSTANCE, and it needs to actually expose getPrimaryColor. The stale comment mentioning ThemePalette should probably be updated too. A test should inflate the row and check four things: that applying the theme doesn't throw on the checkNotNull calls, that the unsubscribe button gets the button style, that the subs type gets the border text color, and that the expire date text carries the primary color.